The drawer and pager-host widgets are called through different names on different screens. The player detail screen, the record and download list screens, the emoji panel and the dynamic card host each use their own spelling for opening or closing a drawer and for handing pages to a tabbed host. Each screen follows its own variant, so the shared widgets cannot settle on one interface. The player detail screen should open and close its three drawers and fill its tab host through the same calls the other screens use. Its visible behaviour must not change.

On the player detail screen there are three DrawerViews: movieDetailDrawer, commentDrawer and moreEpisodeDrawer. They all sit inside viewHolder.drawerLayout. The back handler checks each drawer's getState() against DrawerView.STATE.UP and collapses the first one that is up. It passes a DrawerListener whose onClosed hides drawerLayout, and then returns true. The comment, episode and movie-detail event handlers make drawerLayout visible and call expand(null) when the event asks for expansion. Otherwise they collapse with the same hide-on-close listener. Once the pagers are built, the fragment calls hostLayout.setPagers(pagerList) inside rootView.post.

The drawer widget's callers are being moved to one pair of verbs, open and close. The record and thunder list fragments already move off openDrawer and closeDrawer to the same pair. Keeping expand and collapse as aliases would let this fragment stay as it is. It would also leave the drawer with three ways to say the same thing, which is the state I want to end. So every call here becomes open(...) or close(...), and the listener and the null argument stay exactly as they are. The listener needs one check. The new DrawerListener interface has default methods, and its onDrawerClosed forwards to onClosed. The anonymous listeners here only override onClosed, so they should keep firing and hiding drawerLayout, as long as the drawer reports closing through onDrawerClosed. I still need to look at the drawer's close path to be sure that is the callback it uses.

The pager host is settling on setPagerLayouts(List<? extends IPagerLayout>). EmojiHostLayout drops setupPagers for it, and DynamicCardHostView drops setPagerViews. This fragment's setPagers call has to follow, or it stops compiling against the base class. pagerList is a list of pagers such as commentPager, and they probably implement IPagerLayout. I still need to confirm that, because the wildcard bound is what lets the list be passed without a copy or a cast. Under the new method, a null or empty list is ignored, so the old pages and titles stay in place. Otherwise the method rebuilds the title views from each layout's tag and resets currentIndex to 0 if it is past the end. It then selects that index without animation and calls onPageSelected. This fragment always adds commentPager before posting, so the empty-list early return should not trigger here. The post wrapper stays, so the call still runs after the root view has been laid out.

Outside this file, any other callers of expand, collapse, openDrawer, closeDrawer, setPagers, setupPagers or setPagerViews need the same rename. So do subclasses that override the old host hooks, initViews and onPageScrolled, since DynamicCardHostView shows they become initView and onPagerDraw. A project-wide search before building is the safest way to catch them.

A test should cover back handling. It should put one drawer in the UP state, press back, and assert that true is returned and that drawerLayout becomes GONE only after that drawer reports it has closed. The test should also check that when several drawers are up, only the first in order is closed. For each event handler, an expanding event should leave drawerLayout VISIBLE with that drawer open. A collapsing event should close it and then hide the layout. On the pager side, a test should assert that after the posted call the host holds the same number of pages as pagerList, with titles taken from each page's tag.